The profile test suite checks that a user can change their head picture through the photo picker, but it does not check the company logo on the change-company screen. A regression there would go unnoticed. That would include the logo not uploading, the enterprise record's `enterprisePic` not being saved, the `company_url` preference not being updated, or the screen closing on its own. The wanted coverage is for the change-company flow to pick a picture, wait for the upload, and confirm that the stored enterprise picture and the cached preference agree while the screen stays open.

The test `personalInfoChangesHeadPictureNameCompanyAndPhone` already drives the head picture change. It grants the camera and storage permissions, calls `initGalleryFinal`, clicks `rl_head`, and then does the picker steps inline. Those steps take the next started activity and assert it is `PhotoPickActivity`. They then build that activity, write an 8×8 PNG into the cache dir under the name "head.png", and feed an OK result with a file Uri back to the picker's pending start-for-result. Later the same test opens `ChangeCompanyActivity` and only checks and types text fields. The logo on that screen is never exercised.

I want the company screen to go through the same picker sequence. Copying the ten or so lines a second time would be noisy and easy to let drift. So I'm pulling them into a private static helper that takes the file name. The head case passes "head.png" and the logo case passes "logo.png", so the two pictures don't overwrite each other's file. The helper reads the started activity from the application shadow, not from a specific activity. That should work whether the launch comes from `info` or from `company`, though I should confirm that the company screen starts the picker the same way. The permission grant and gallery init from earlier in the test should still hold, because they happen once before either click.

In the company step I click `rl_head` on the company activity. This assumes the layout reuses that id for the logo row, which I need to check. After picking, I wait until `Store.s(enterprise(), "enterprisePic")` is non-empty, because the upload is asynchronous, as the head case shows with its `waitFor`. I then assert that it equals `prefs().getStringValue("company_url")`. That pins down both the server record and the locally cached value. I also assert `company.isFinishing()` is false. A picture result should not close the editor, and the test goes on to type into its fields and save afterwards.

There is an edge case in the ordering. The logo is picked before the text edits, so a later save of the name fields must not clobber `enterprisePic`. The rest of the test should catch that if it re-reads the enterprise. If `assertFalse` is not already imported, it needs to be. The helper also needs the imports the inline code already used, which should already be present.

No production code changes are planned here. If the new assertions fail, that points to a real bug in the company-logo path rather than in the test.